The video view and its controller classes are hard to read and maintain. They are full of magic numbers: a raw surface format code, and bare integers for libVLC event types in the event handler. They also use misspelled or vague parameter names, redundant qualified `this` references, needless boxing of int constants, a `== true` comparison, and state checks whose first half can never change the result. None of this alters behaviour, but it hides what the code means. I want the same behaviour expressed with named constants and clear, simple conditions and names, so future changes are safer.

Right now FNVideoView sets the surface format with a final `setFormat(2)` after the chroma branch. The comment explains that the last call wins, but "format 2" tells a reader nothing. The branch before it already uses `PixelFormat.RGBX_8888`, and the comment says the surface ends up as that format, so I'll name the constant and keep the ordering exactly as it is. The callback parameters `surfacehodler` and `surfaceholder` are a typo and an inconsistency, so I'll rename them all to `holder`. In `surfaceDestroyed` and `stop()` the guard is `state == 0 || state != 3`. If state is 0 it is already not 3, so the first clause adds nothing, and the comment in `surfaceDestroyed` admits as much. Reducing both to `state != 3` keeps the same truth table. `FNVideoView.this` inside a plain method is just `this`.

The sibling files have the same kind of noise. VlcEventHandler switches on 267, 261, 265, 266, 262 and 260, with comments naming each one. I'll replace those numbers with the `EventHandler.MediaPlayer*` constants and import `org.videolan.libvlc.EventHandler`. That needs a check that those constants exist with the matching values in the libVLC version the project uses. They must also be compile-time constants, or the switch won't compile. The case for 260 was commented as "media length is available", but the constant is MediaPlayerPlaying. I'll reword that comment so it reads correctly. VideoController's `Integer.valueOf(1)` becomes a plain int literal, and the qualified `this` references go. SeekBarListener's `user == true` becomes the idiomatic `fromUser`.

I prefer named constants over keeping comments next to literals, because the comments can drift while the constant cannot. Nothing here should change what the code does. A test should pin down that the state transitions are unchanged. `stop()` and `surfaceDestroyed` should still act for states 0, 1 and 2 and do nothing at 3. Each libVLC event should still reach its branch. The surface should still end up as RGBX_8888 whatever the chroma preference.